The Robolectric tests for the learning-statistics tab still tag their class comment, test comments and inline comments with requirement codes such as STA-1..5, STA-2, STA-3, STA-4 and STA-5. Sibling test classes, including the mine-tab, assign-homework and check-homework suites, carry the same kind of codes. A reader of the tests gets nothing from these codes. Each comment should stand on its own and say in plain words what the screen must show, without pointing to an outside numbering. No test behaviour should change.

In `StatisticsJobsTest`, the class Javadoc says the tab and its pages are "(STA-1..5)". Each test's Javadoc starts with one or more codes. `classStatisticsStudentDetailsAndBookshelf` carries "STA-1, STA-2, STA-5". `studentChartStartsAtTheFirstDay` carries STA-2, `rankingOrdersTheStudents` carries STA-3, and `selfTrainingListsTheStudentsBySort` carries STA-4. Two inline comments inside the first test also start with "STA-2:" and "STA-5:". The prose after each code already describes the behaviour being checked. Examples are "the chart holds the server's daily averages" and "the statistics page opens the bookshelf". So the codes add a reference and no meaning. They also tie the comments to a numbering a reader may not have.

I plan to strip each code and its colon or comma list, and capitalise the first word of what remains. The sentences stay as they are, so the description of each test does not change. For the class comment I drop the parenthesised range and close the gap, so it reads "its pages against the backend replacement". I could reword the comments more fully, but that risks changing what they claim. Minimal edits keep every statement true to the assertions beneath it.

The same cleanup applies across the sibling suites, so they read alike. `MineTabTest` drops "MIN-1, 5..8" and "MIN-C", and `MineGroupTest` drops "MIN-2..4". `AssignHomeworkJobsTest` drops the ASG codes, including combined ones like "ASG-4 + ASG-8". `CheckHomeworkJobsTest` drops the CHK codes. There, a label like "CHK-2 failing:" becomes a plain sentence about a vanished task. Inline comments inside test bodies, such as the CHK-10 follow-up homework note, need the same treatment as the Javadocs, so I must check for them too.

Only comments change. Test names, assertions and imports stay untouched, so the suites must behave exactly as before. The check is that they still compile and pass unchanged. No new test is needed, because nothing observable changes. A search for the STA, MIN, ASG and CHK code patterns across the test sources should come back empty afterwards.